The beat box player is hard to read because several names say the wrong thing. Parameters carry a "var_" prefix. A public boolean called `enabled` actually controls whether the mode marker slides or jumps. `getBeatTempo` returns a stored offset, not a BPM. In `downloadBeat` the server URL sits in a variable called `localFile` and the device path in one called `remoteFile`. The guitar screen has the same problem, with beat-named fields that track guitar types. These names should describe what the values really are, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

Today the player takes its constructor and method arguments under names like `var_screen`, `var_direction`, `var_data` and `var_tempo`. In `setTempo` and `setDownloaded`, the plain names `tempo` and `typeIndex` are free, because the fields are always reached through `this.`. So I can use the plain names as parameters without changing which value is read. In `setDownloaded`, `this.typeIndex = typeIndex` still assigns the parameter to the field, and the saved `actualType` still restores it afterwards.

The misleading names cause real confusion. `enabled` is read only in `changeMode`, where `animating` is set to false when it is true. The comment there says the marker jumps instead of sliding in that case. That describes key repeat suppressing the animation, so `keyRepeating` is the honest name. The guitar class has a field `muted` that plays the same role and is getting the same name, so the two screens stay consistent. `getBeatTempo` returns element 4 of the beat vector. The comment above it already says this is the parser's offset and not the BPM, and that value feeds `markDownloaded` as its flag offset, so I am calling it `getFlagOffset`. With the new name, the "Despite its name" wording in that comment reads oddly and needs a look.

`downloadBeat` needs the most care. It builds one path from `screen.serverUrl` and calls it `localFile`, builds another from `screen.basePath` and calls it `remoteFile`, then passes them to `Downloader.start(localFile, remoteFile, ...)`. The first argument is therefore the server URL. I will swap the names so that `remoteFile` holds the server path and `localFile` holds the base path, and swap the call to `Downloader.start(remoteFile, localFile, ...)`. The values and their order stay identical. I considered leaving the variables alone and only fixing a comment, but a name that lies about what it holds is exactly what produces a wrong-order bug later. Probably `Downloader.start` takes the source first and the destination second; I should confirm that against its signature.

`playerUpdate` gets `player`, `event` and `eventData`, which match the `PlayerListener` roles. The shadowing there is harmless, because the method reads only the event string and uses `this.player` elsewhere. `adjust`, `changeType`, `changeBeat`, `navigateBeat` and `changeMode` only get their direction parameter renamed. Their conditions keep the same polarity: `changeBeat` and `changeType` branch forward on true, while `changeMode` and `navigateBeat` branch on the negation. I am not touching that asymmetry.

Because `keyRepeating` replaces a public field, every outside reader and writer of `beatBox.enabled` has to move with it. That is probably the key handling in the canvas, and it still needs a look. The same applies to the guitar renames: `allBeats` becomes `allTypes`, `beatIndex` becomes `typeIndex`, `muted` becomes `keyRepeating`, and `isPrimaryBeat` and `moveBeat` get type-based names. Every canvas reference to the guitar has to switch, while references to `beatBox.allBeats` stay as they are. The smaller cleanups in `Unpacker` and `Downloader`, `_bundle`, `_data` and `clogged`, are the same kind of rename.

Since nothing should behave differently, tests should pin down the observable calls. `downloadBeat` must still pass the URL built from `serverUrl` first and the one built from `basePath` second. Both `run` and `downloadBeat` must hand `markDownloaded` element 4 of the current beat. `changeMode` must leave `animating` false when the repeat flag is set and true otherwise. `setDownloaded` must restore `typeIndex`, `beatIndex`, `selectedIndex` and `allBeats`. A compile across all modules is the real check that no reference to the old field names survives.